ApiClient carries a pile of alias methods that all do the same thing. There is instance() next to getInstance(). For string bodies there are request, get, postParams, postRaw, postRequest and sendText, and for maps there are get, postForm and sendRequest. Each just forwards to post. Call sites across the app pick whichever name the author liked, so the same POST looks different everywhere. Worse, names like request and get hide that the call sends a POST. I want one way to obtain the client and one name per request kind, used consistently at every call site, with no change in behaviour.

Right now ApiClient exposes instance(), which only returns getInstance(). It also has a group of forwarding methods. Six of them, request(String, String, …), get(String, String, …), postParams, postRaw, postRequest and sendText, all call post(address, body, callback), which builds a POST with a TEXT body. The map versions get(String, Map, …), postForm and sendRequest call post(address, params, callback). The two-argument request(address, callback) forwards to get. In this activity I use instance().postForm for the underline, header and unmark requests, and instance().postRaw for the article fetch and the like toggle. Other classes use request, sendText and sendRequest. Because everything already funnels into post and get, no wire behaviour depends on which alias is called.

The need here is clarity, not a bug fix. A method called get that sends a POST is misleading. So is request, which means POST when given a body and GET when not. I could mark the aliases @Deprecated and migrate over time. The number of callers is small enough that I'd rather delete them outright and rewrite every call site to getInstance().post(...). Overload resolution on String versus Map then picks the same target each alias used to reach. One thing to check is the map calls given new HashMap<>(). With only the Map overload of post taking a map, the diamond still infers fine, and that is the same resolution postForm and sendRequest had.

Edge cases are mostly about overloads I might resolve wrongly. The two-argument request(address, callback) maps to get(address, callback), not to post. Any caller of it has to become get, and I still need to look for such callers across the project. The same goes for get(String, String, …) and get(String, Map, …). Those callers must become post, not the remaining get, or they would silently turn into real GET requests. Bodies built as "(key,value)%%…" strings and the Map-based form bodies stay exactly as they are. Only the method name changes.

Beyond this file, I need to update myArticleActivity, ArticleFragment, ideasActivity, favoriteActivity, FavoriteMenuClickListener, FavoriteAuthorClickListener, LikeClickListener and OnewordFragment, plus any remaining callers the compiler turns up once the aliases are gone. The build failing on a leftover alias is the main safety net. A test worth having would use a mock server to assert the HTTP method and body for one string-body call and one map-body call. Both should stay POST, with the same content, before and after.